The reader tests pin values copied straight from the shipped data files, such as the drag coefficient profile's first altitude and its value at 400. They break whenever the data is updated and say nothing about the reading logic. Drop that kind of check.

Today readsTheDragCoefficientProfile loads the profile through VariableDragCoefReader.getVariableDragCoef and asserts three numbers: a first key of 100, 2.45 at 400 and a last value of 3.3. Those numbers are simply whatever the shipped file under the data root holds. The test cannot fail because of a parsing bug that the file happens not to exercise, and it will fail on a legitimate data refresh. The same pattern shows up in the Prop, solar activity and Cook tests, which I am pruning or rewriting together.

I am removing this test outright rather than loosening its tolerances, because any value taken from the file has the same problem. The class javadoc has to say what remains: the solar activity readers on the shipped files, plus a bad line being refused. The setUpClass that defines the root stays, because the remaining tests still use it. I still need to check whether the NavigableMap and VariableDragCoefReader imports become unused, and whether the drag profile reader keeps coverage somewhere else through a test that checks parsing behaviour rather than file contents.